The purchase screen still hides and shows its loading overlay through the `gone()`/`visible()` helpers in the oddly named `I2` package, and refers to the overlay as `flLoading`. Move it onto the project's shared `app.ui` visibility extensions and the current binding name, with unchanged behaviour.

Right now `PurchaseCallback` imports `I2.gone` and `I2.visible`. It calls them on `activity.binding.flLoading` in three places. Case 2 sets the subtitle text and then hides the overlay. In the else branch, the overlay is shown when `arg1` is true. When it is false, the overlay is hidden and a "try again later" toast appears. Other callers, such as `ActionRunnable`, the compass updater and the alert detail listener, are moving to `setGone`/`setVisible` from `app.ui`. The purchase binding now calls this view `container`. If this class keeps the old helpers and field name, it will probably stop compiling once they are gone.

I will switch to `setGone`/`setVisible` on `activity.binding.container` and keep every branch and condition as it is. I am not wrapping this in a local helper because the shared extensions already cover it. `setGone` should match the old `gone()` by using View.GONE rather than INVISIBLE, but I still need to confirm that. A test should check that case 2 and the false branch leave `container` at GONE, the false branch still shows the toast, and the true branch leaves it VISIBLE.